Opening a phone-payment account requires photos of the ID card, which an OCR service reads. If the user leaves the screen before the reading comes back, the late result is still handled against a screen that no longer exists, and the app can crash. A reading that arrives after the user has left should be ignored quietly.

OpenPhonePaymentActivity gets its recognition results through a Handler held in a field named `handler`. The OCR call finishes asynchronously and posts a message to that handler. The handler probably parses the JSON and then updates views, shows a toast, or moves on to the next step, and it never checks whether the activity is still alive. Once the activity is paused, stopped and destroyed, a message that is already on its way still runs that code against a dead screen. I want the handler to do nothing when the activity is finishing or destroyed. I could instead remove pending messages in onDestroy, but that only clears messages already queued. A result that is delivered after teardown would still get through, so the check has to sit in the handler itself, and clearing the queue can come on top of it.

The test builds the activity with Robolectric and takes the handler out of the `handler` field by reflection. It drives the lifecycle through to destroy, then sends a reading with an empty `outputs` array and lets the backend go idle. What it pins down is that no exception is thrown. I still need to check whether message code 0 is the one the handler actually dispatches on, and whether an empty `outputs` array would take a failure branch that itself touches the UI.